The calendar dialog crashes when it opens while the controller has not supplied a date. That happens when the timezone entity is missing or its MIN or DAY values are empty. The dialog should open anyway and use the device's current date in place of the controller's date. This matters because users should still be able to pick dates before that data arrives.

Right now the dialog builds two Calendars from month and dday. One is selected_date, which sets the start date and, through the day after it, the exclusive maximum. The other is one_week_ago, which is moved back 7 days for the range preselection. The existing comment already admits the flaw: month and dday are only filled when the timezone entity exists and MIN and DAY are non-empty. Otherwise Integer.parseInt receives null and throws, and the dialog dies.

The smallest fix is to guard both pairs of set calls with a null check on month and dday. When either is null, the Calendars keep their Calendar.getInstance() values, meaning today. The max-date and minus-seven-days logic then works from the device's date without any other change. I could default month and dday to strings earlier, but guarding at the point of use keeps the fallback local and obvious, and I'll update the comment to say the device's date is used.

A guard for null does not cover non-numeric or empty strings. Whether those can still reach this code probably needs a look where month and dday are filled. A test should open the dialog with both values null and check that it does not throw and that the selectable range ends today. It should also confirm that when values are supplied, the controller's month and day still take effect.